The home feed stops after the plans section. Section 126 of the home page data is a type-9 "boards" section, and it never appears. The section has no child items of its own, because its boards are meant to come from the quote service's board ranking. Users should see a grid of the leading boards, including each board's lead stock. Tapping a board should open its stock list, and a "more" control should open the full boards page.

Today the home list has 25 entries, which is what both home tests assert. The type-9 section with id 126 is probably being skipped because it has no children to render. The fix is to render it as a 26th entry: a section holding a GridView whose cells are filled by a separate fetch of the board ranking. I'm not building them from the section's own data, because that data is empty. Since the fetch is asynchronous, the adapter probably starts empty and gets filled once the response arrives. The test therefore has to settle before it checks the grid.

Three things still need a look. The quote ranking request should take only the leading few boards. Each cell needs to carry the board's code, so that a tap can start StockListInBoardActivity with a "code" extra. The "more" view inside the section should start StockBoardHomeTabActivity. I also need to confirm that the empty child list doesn't cause the section to be filtered out earlier in the feed parsing.

In the tests, both count assertions go from 25 to 26, and the HomeActivityTest comment should mention boards at the end of the list. The new test in HomeFeedSectionsTest should take section 25 and settle. It should assert that the grid adapter is non-empty and that the shown texts include "锂电池" and its lead stock "宁德时代". Clicking the first cell should start StockListInBoardActivity with code "bk0478", and clicking "more" should open StockBoardHomeTabActivity.